Fragments start ad-loading coroutines through `c_2.j0`, imported from `com.bumptech.glide`. That makes coroutine launching look like part of the image-loading library, and the name says nothing. I want call sites to use a clearly named coroutine launch helper, so readers can tell what these calls do.

Today ViewAllCardsFragment, when `AdConfig.showAds` is set and `AdManager.nativeAd` is non-null, calls `c_2.j0` with a main-dispatcher scope, null, 0, a `LoadAdCoroutine` and the mask 3. The same pattern appears in NewDashboardFragment, HowToUseFragment, MainFragment, ProfileEditFragment (including the IO-dispatcher `LoadLogoCoroutine` launch) and DailyWishesContentPreviewFragment. The call probably has the shape of Kotlin's `launch$default`, but it lives under a Glide package with an unclear name. I'm moving the call to `coroutines.Coroutines.launch` with the same parameters. It is not a behaviour change. It is a rename, and every call site must switch together.

I'm keeping the exact argument list, including the null context, the 0 start value and the default mask 3, rather than rewriting each call to use `BuildersKt.launch` directly. That keeps semantics identical and the edit mechanical. I still need to confirm that `Coroutines.launch` forwards to the same implementation, and that no remaining caller of `c_2.j0` breaks if the old name goes away. A test should check that each ad-load coroutine still starts on the dispatcher it was given.